ChatInfoRemoteKeysDao declares its suspend-style methods against the cryptic types go.c and co.d_2. That makes the interface hard to read and hard to implement consistently. It should use the standard Kotlin coroutine continuation and Unit types, like the other remote-keys DAOs.

Right now insertAll and deleteAll in ChatInfoRemoteKeysDao take a go.c<? super co.d_2>. findById takes a go.c<? super ChatInfoRemoteKeys>. From how the ChatInfoDao implementation uses these types, go.c is the continuation that is handed to the Room coroutine helper, and d_2 is the unit-like result it returns. Nothing in the names tells a reader that, though. I'm switching to kotlin.coroutines.Continuation and kotlin.Unit, with those imports added. The sibling DAOs (clinic, doctor, hospital, notification and appointment keys, plus ChatInfoDao) get the same change, so every implementation can be written against one vocabulary. Leaving just this interface on the old types would be the inconsistent choice.

The method names stay as they are: insertAll, findById and deleteAll. The long id parameter, the List parameter and the null-when-missing contract for findById also stay. The findById parameter is oddly named Continuation, which now matches the type name. It still compiles, but it's confusing, and I'm leaving it alone for now. Any implementation of this interface has to switch its signatures too. That still needs a look. A test should confirm that findById resolves to null for an absent id, and that insertAll and deleteAll complete with Unit.